The back-key handler in AdvertisingManager decides whether to show the exit dialog by comparing the current scene against bare numbers 1 and 2. Readers have to know which scenes those codes mean, and the check silently breaks if scene codes are renumbered. It should refer to the scenes by name.

Right now doOnBackPressed compares SceneManager.currentScene to the literals 1 and 2. Only the Javadoc says these mean SCENE_SELECT and SCENE_LOAD. SceneManager already has a GameSceneCode enum with those entries and a getValue() accessor. So the magic numbers duplicate knowledge that SceneManager owns, and they drift if the enum values ever change. I'll compare against SceneManager.GameSceneCode.SCENE_SELECT.getValue() and SCENE_LOAD.getValue() instead. I'm keeping currentScene as the int it appears to be rather than changing its type, since that would touch SceneManager and probably other callers.

Behaviour should not change as long as those getValue() results are still 1 and 2. I should confirm that in the enum before relying on it. I'll also reword the Javadoc so it names the scenes instead of the codes. A test should set currentScene to each scene's value and check that the dialog shows only for select and load.